HomeActivity's in-app update setup needs to stop depending on the concrete main-thread executor class. It should treat TaskExecutors.MAIN_THREAD as a plain Executor, so the main-thread executor's implementation can change or be hidden without breaking this code.

In the update-check setup, HomeActivity reads TaskExecutors.MAIN_THREAD into a local typed as MainThreadExecutor. It then passes that local to addOnSuccessListener and addOnFailureListener on the PlayTask returned by appUpdateManager.getAppUpdateInfo(). The local is used only as a value to hand to those listener methods, so nothing here needs the concrete type. The import of tasks.MainThreadExecutor ties the activity to that class. I want to type the local and the import as java.util.concurrent.Executor instead.

This only compiles if TaskExecutors.MAIN_THREAD is assignable to Executor. It also needs PlayTask's listener-registering overloads to accept an Executor parameter. Both still need a check in the tasks package, which is probably changing alongside this. Behaviour stays the same: the same executor object is registered for the success and failure callbacks. No new test is needed beyond confirming that update-info listeners still run on the main thread.